When creating a task fails partway, for example because the task type is missing or a parameter cannot be set or the insert fails, TaskCreator throws without closing its prepared statement. Each failed creation then leaks a JDBC statement. The statement should be closed whether the insert succeeds or throws.

In TaskCreator, the prepared statement is built from sbQuery, which has the new task id drawn from the sequence already inlined into the VALUES clause. It then gets fifteen parameters and runs executeUpdate, and pstmt.close() is called only after that finishes normally. A comment in the middle notes that the task-type check, the only required field, runs after the sequence value is drawn. So a missing type, or any SQLException from a setter or from executeUpdate, leaves the method early with the statement still open. Over time, or on a pooled connection, those unclosed statements pile up.

I'll wrap everything from the first setLong through executeUpdate in a try and call close in a finally. I'm not using try-with-resources because this is the smallest change, it keeps the existing structure, and it probably matches the Java level the rest of the file targets. The TaskSeqUpdate step that follows stays outside the block, so its behaviour does not change. A test should force a failure, such as a missing task type, and check that the statement still gets closed.